The door lock procedure stores the detector-info reply in the wrong fields of the lock context. The detector type, key type and access level each land in the wrong slot, so door type, detector side and key features are wrong after connecting. The unlock flow reads key features to decide whether a code or token hash is needed, so a bad value breaks unlocking. The calibration and unlock flows share one version of this same mapping and the association flow uses another, so they leave different values in the database. The procedure also no longer builds against the current base-class hooks and response accessors. Every flow should store one consistent mapping, and the procedure should build again.

In the detector-info handling, the procedure writes the legacy reply's detector type into setDetectorSide. For the full DetectorInfoCmd it writes detector type to detector side, key type to door type, and access level to setUnlockType. Right after that it logs getKeyFeatures(), which this branch never sets. The calibration and unlock procedures both use setDetectorSide, setKeyFeatures and setUnlockType, while the association procedure uses setInOutStatus, setDoorType and setUnlockType. All of them then call updateDetector, so whichever procedure ran last decides what is stored. UnlockProcedure checks d() and g() on getKeyFeatures, which become isCodeRequired and isLockHashRequired, so key features must hold the access level.

I'll use one mapping everywhere: detector type goes to setDoorType, key type to setDetectorSide, and access level to setKeyFeatures. The legacy reply carries only detector type, so it sets only door type. AssociationHandler2 already puts detector type into door type and checks isSimpleMode on the access level, which fits this mapping. I'm updating the calibration, unlock and association procedures together with this one. Fixing only this file would leave the stored detector row flipping between layouts. A test should feed a DetectorInfoCmd with distinct values through each procedure and check that the context and the stored detector match in every case.

The rest is alignment with APIs that have moved. The old cancel and onPause overrides no longer match the Procedure hooks, so I'm renaming them to onStart2 and onFinish and keeping their bodies. onStart2 is an unclear name. Its body still calls stop(SessionResult.STOPPED), and I need to check in Procedure when that hook actually runs. The default-PIN check moves to DeviceIdFormatter.isAllZeros. requestCodes becomes public, probably because another class now needs to call it. I still need to find that caller.

On the unassociate responses, mNotEnabledKeys now comes from getLockId. The key-type comparisons against pending, no-PIN and enabled keys now use getStatus, and so does the own-key check before updateDetectorGwCode. These names don't obviously match what they return. I need to check the V5 and V23 response classes to confirm that getLockId really holds the not-enabled count and getStatus really holds the key type. If they don't, key removal will match the wrong key, or none at all. A test should remove a known key and check three things: it leaves the right list, the count updates, and removing your own key clears the gateway code.

After detector info, and after the battery and notification paths, the flow sets SubState.NOTIFICATION_CONFIG and then calls requestAuthentication instead of configureNotifications. The substate label stays the same while the action changes. I should check that the reply handler for the authentication step expects NOTIFICATION_CONFIG. Otherwise the state machine could stall.

The other files change in the same way. GatewayController converts the SSID string to bytes, reads getGwStatus, and uses the new names on EcdhKeyExchange and the timeout hook. UnlockProcedure reads getBatteryLevel from the notifications mask, with the existing guard that only values above zero update the battery. Beyond the mapping test, I'd check that the full connect sequence reaches authentication from all three entry points: the detector-info reply, the battery reply, and the ACK.